Fragments such as the user settings screen cast the application's AppComponent to AppComponent2 just to reach subcomponentBuilder before injecting. That cast is noise and can fail at runtime if the component isn't that type. Fragments should get their activity-scoped subcomponent directly from AppComponent, with no cast.

Right now UserSettingsFragment.onCreate takes the AppComponent from the application and builds an ActivityModule. It then casts the component to AppComponent2 so it can call subcomponentBuilder(activityModule).inject(this). The same cast appears in TrackAnalyticsFragment, ChooseAirportFragment and FaqFragment. So the split between AppComponent and AppComponent2 is leaking into every fragment. Each one depends on the concrete component type, and the compiler cannot check the cast.

The cleaner fix is to have AppComponent itself expose subcomponentBuilder, so callers use the type they already hold. I don't want to change getComponent to return AppComponent2, because that would keep the second type spread across callers. In this fragment I drop the cast and the AppComponent2 import. Injection still runs before super.onCreate, so fields are set before the base class runs its setup. I still need to check the AppComponent definition and any other files that cast. A test should confirm that each fragment's @Inject fields are populated after onCreate.